The folder-picker popup in the picture selector now comes from the com.luck.picture.lib library. The shared screen click listener still expects the old in-app FolderPopupWindow. Tapping to dismiss the folder popup should keep working against the library's popup, so the click handler must accept and dismiss that window type.

ScreenClickListener is a single View.OnClickListener that switches on a `kind` field. Case 4 casts `target` to FolderPopupWindow and calls dismiss() before reporting the click to SensorsDataAutoTrackHelper. A dedicated constructor taking a FolderPopupWindow sets kind to 4 and stores the window. Since the popup class is being replaced by com.luck.picture.lib.widget.FolderPopWindow, both the constructor parameter and the cast in case 4 have to move to the new type. If they don't, callers can't pass the library popup in. Keeping the old type but passing something else would throw a ClassCastException on click. I'm keeping the generic `target` field and the kind-4 routing as they are and only swapping the type and the import. A separate listener isn't worth it for one case.

Every caller that builds this listener for a folder popup probably needs updating too. The library class also has to provide a dismiss() method, which is worth checking. A test should create the listener with a FolderPopWindow, call onClick, and assert the popup gets dismissed.